On the profile screen, a failed profile update still overwrites the locally stored profile with the unsaved edits, and the user gets no message, so the app shows data the server never accepted. A failed update should show "资料修改失败" and leave the stored profile untouched. The stored profile should also stop keeping the password, as with login and registration. The keyboard should start hidden while the screen still pans.

In `onPostExecute` of the update task, the code ignores `result`. It clears the "user" preferences and rewrites them from the local `member` fields, password included. When the update fails and `result` is null, the user's unsaved edits get stored as if they had been saved. I'll return early on a null result with a "资料修改失败" toast, before the editor is opened, so `sharedata.clear()` never runs and the old values stay. I'm also dropping the `password` entry, because login and registration stop writing it too. I'll leave the rest of the write as it is, still taking values from `member`, because the success path depends on it.

Separately, `onCreate` calls `setSoftInputMode` twice. The second call replaces the first, so `SOFT_INPUT_STATE_ALWAYS_HIDDEN` is lost and only `ADJUST_PAN` applies. Passing both flags OR'd together in one call keeps both, and the other activities get the same fix.

A test should seed preferences with a name, make the update fail, and check that the toast text appears and the stored name is unchanged. The success tests should also check that "user" no longer contains "password".